In the course list, scrolling to load another page that comes back with no courses wipes out the courses already shown and leaves only the "暂无数据" empty view. The list should keep what it already shows and simply signal that there is nothing more to load. The empty view should appear only when the first page is empty.

Right now, when a response has a null or empty course list, the code always calls listAdapter.setNewData with that list, whatever currentPage is. On page 1 that is what I want, because the adapter shows the "暂无数据" empty view. On a later page, though, setNewData with an empty list replaces everything the user has already loaded. The list collapses to the empty view in the middle of scrolling. The non-empty branch already separates page 1 (replace) from later pages (append), but the empty branch never got the same split.

So I'll branch on currentPage == 1 inside the empty case. Page 1 keeps setNewData, and later pages call listAdapter.loadMoreEnd() so the footer stops asking for more and the existing rows stay. I'll also update the comment. A test should check that an empty page 2 leaves the earlier items and ends load-more, and that an empty page 1 still shows the empty view.